The canvas class (r91s) now exposes its gesture detector, scroll velocity, last event time and touch handlers under different, unclear names. The touch listener still uses the old names, so it no longer builds. Touch and fling scrolling must keep working exactly as before.

Right now ItemTouchListener sends every event to canvas.gestureDetector first, so a fling can set velocity. On ACTION_DOWN it zeroes scrollX and scrollY and calls onTouchDown. On ACTION_MOVE it records lastEventTime and calls onTouchMove. On ACTION_UP it calls onTouchUp. The canvas members now go by ilgi (the detector), a64 and ch5e (velocity), bibe (event time), and ges8, ilgi and ghm7 (the down, move and up handlers). So I only repoint each reference and leave the ordering and logic as they are. ilgi names both a field and a method, which Java allows. I still need to check that the call with two int arguments resolves to the move handler.

I could add the old names back on the canvas as aliases instead. I don't, because velocity has to live in a single field. FlingListener now writes velocity into a64 and ch5e, and ACTION_DOWN must clear those same fields, or a new gesture keeps the old fling's velocity. Other callers of the old names probably exist and still need a look. A test should check three things: a fling followed by a down leaves both velocity fields at zero, a move updates the recorded event time, and each action reaches its handler with the event's coordinates.